The offline repayment request code labels its parameters with the old names (bank_name, account_name, account_no and so on), which no longer match the fields the request actually sends. The labels and the activity comments should use the current field names so each value's destination is clear.

Today `gouhui` in the presenter takes the tongdao extra as `bank_name`, the name as `account_name`, the Alipay account as `account_no`, then `bank_number`, `remark`, `mark` and `image`. It forwards them in order to `xianxiaGouhui`. The comments in the activity repeat those names. The slots really mean channel, user_name, alipay_nums, bank_name, bank_branch_name, bank_nums and certificateImg. So the current labels mislead anyone reading the call: `bank_name` actually holds the channel. I rename the presenter parameters in place and rewrite both activity comments to match.

I keep the argument order and the values passed from both the Alipay and bank branches unchanged. Reordering the calls would risk shifting values into the wrong slot, and what each branch sends is not what this fix is about. Because the parameters are positional, the main risk is a mismatch with `xianxiaGouhui`. Its signature and the form keys it posts still need a look so they use the same names in the same order. A test should pin down which form field each activity input reaches for both the Alipay and bank types.